When an LTL driver starts a delivery from the bill of lading and the screen turns (or the activity is otherwise recreated), the start confirmation screen loses the stop it belongs to. The driver should still see the handling requirements after the rotation, and sending the start, even offline, should queue the call to start the correct dispatch. Right now a rotated screen cannot be trusted to report the delivery start.

ConfirmationFragment gets its movement, stop and orders from its arguments (ARG_MOVEMENT, ARG_STOP, ARG_ORDER) and keeps them in mRowMovement, mRowStop and mRowOrders. Nothing writes those fields into saved state, so a recreated fragment probably has nothing reliable to rebuild them from, and the start action loses its dispatch. I will override onSaveInstanceState to put all three under the same argument keys. onCreate then has to read them back from savedInstanceState in place of the arguments when that bundle is present, and I still need to look at onCreate to confirm it does so. Reusing the argument keys keeps the restore path simple and avoids a second set of names. The values must stay Serializable for this to work.

The test follows the real flow. The driver opens Fort Worth Hardware, marks the group arrived, taps stop 100002, and chooses start delivery from the bill of lading. It then builds ConfirmationActivity from the started intent and calls recreate() after setup(). After a location fix it waits for "Inside delivery" to appear, turns the network off, and sends. It then checks that the last unsent ltl_action record points at /dispatch/6003/start, which pins down that the restored stop drives the right request.